Several small helper methods in StorageUtils and similar utility classes store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, and leave behaviour exactly as it is.

In StorageUtils, getUsed computes totalSize - freeSize into usedSize and then returns it. getFree reads file.getUsableSpace() into freeSize and returns that. getLowBytes puts Math.min(threshold, DEFAULT_THRESHOLD_MAX_BYTES) into lowThreshold before returning it. None of these locals is used anywhere else, so returning each expression directly gives the same values with less to read. I keep the existing comments about usable space and the threshold calculation, since they still describe the arithmetic.

The same redundant-local pattern shows up in the source-info storage, proxy helpers and AppInfo, so I am cleaning those up in one pass. In ProxyFactory.getServerByUrl I also move the URL declaration inside the try. The types and return semantics stay unchanged, including the casts and the catch branches. No new behaviour needs a test. Existing tests, if any, should still pass, and the build should compile cleanly.